The redeem SMS-code screen no longer builds. The shared response-callback contract has changed: replies now arrive through a result handler and a fault handler, each taking the response and a header map. This screen still uses the old four-method callback for sending the code and for submitting the withdrawal. It also still uses the old names for the countdown button binding, the confirm button id and the balance-withdraw call, all of which have changed elsewhere. The screen should compile again and keep its current behaviour for sending the code, showing the hint, and showing the result or failure.

Today the activity defines two anonymous ResponseCallback objects with onSuccess, onFinish, onFaild and onError. sendCallback calls showSendResult(true) on success and showSendResult(false) on a failure or an error. verifyCallback hides the loading indicator in every path. On success it calls showResult(msg). On onFaild it toasts BaseVO.getMessage(msg) and finishes. On onError it calls showFailureResult() and finishes, with no toast. The callback classes written alongside this work implement only resultHandler(Object, Map) and faultHandler(Object, Map). They branch on BaseVO.getMessageCode being 0 and reach back into the activity through a field. So these anonymous classes can't satisfy the interface any more, and that is the reason for the rewrite.

I could rewrite the anonymous classes in place, but the sibling screens, BalanceRechargeActivity and BalanceRedeemActivity, already move their callbacks into small package-level classes that hold the activity. I'll follow that pattern with RedeemSMSCodeResultCallback for the send and RedeemSMSCodeSubmitCallback for the verify. Both need to call back into the activity. That is why showSendResult becomes a package-private final setGetSMSCodeState, and showResult becomes showResultPage, matching the name the recharge screen uses.

The mapping onto two handlers needs care. I'll treat code 0 in resultHandler as the old success and a non-zero code as the old onFaild. For the verify, a non-zero code means a toast of the server message and then finish. A fault means the failure result screen and finish, with no toast, as the existing comment documents. For the send, both a non-zero code and a fault must reach setGetSMSCodeState(false). This matters because the isCurrent path shows the "sent" hint at once and relies on a failed send overwriting it. Every path must still hide the loading indicator. The old onFinish did nothing in either callback, so nothing is lost when it goes away. In the same file I also rename three calls: bindButton becomes bind on SmsCountDownTimer, the confirm click id becomes btn_finish_bank_verify_sms_code, and withdrawBalance becomes submitWithdraw for the non-current branch, while withdrawCurrent stays. I still need to check that the layout actually declares that id. I also need to confirm that PayHttpDelegate's submitWithdraw takes the same parameters.

Tests should pin down the following. A code-0 send reply leaves the masked-phone hint in place. A non-zero send reply and a send fault both revert it. A code-0 submit opens the result page, whose type depends only on isCurrent. A non-zero submit toasts the server message and closes the screen. A submit fault opens the failure result without a toast and closes the screen. All three submit paths hide the loading indicator.